The local HTTP server accepts pushed text and "/file" download requests, but a phone has no way to cast a video to the TV. A request to "/cast" carrying a "url" and an optional "title" should open the cast player on the TV with that stream and show that title. This lets users send a video from another device straight to the big screen.

Right now RequestHandler deals with a request that has a "url" parameter only when the URI starts with "/file". In that case it runs a MultiActionTask that downloads the URL into a cache file named after the last path segment. Nothing opens a player, so a "/cast" request goes on to the generic label handling that follows. CastActivity already reads "url" and "title" extras. What is missing is a route that launches it. I want to read "url" once and check for the "/cast" prefix, so both routes share the null check and the "OK" response. The "/file" branch should behave as it does now. For "/cast", I post to the main thread with App.post and start the activity from App.context. A start from application context needs FLAG_ACTIVITY_NEW_TASK. A missing "title" simply passes a null extra.

The test should start LocalServer and open the display address plus "/cast?url=...&title=T". It should wait until an activity has been started, build CastActivity from that intent, and check that the title text reads "T". Because the launch is posted, the test has to wait rather than assert right away.